The border-application loops in HtmlFilterUtil use local variable names that contradict what they hold. The top-edge loop calls the cell's format leftBorder, the right-edge loop also calls it leftBorder, the bottom-edge loop calls it topBorder, and the left-edge loop calls it rightBorder. In the same way, setSubtreeFlag has a parameter named modified that only controls whether marking recurses into children, and getLastNode names its argument root. Rename these so each name says what the value is. Behaviour must not change; the aim is that the next reader is not misled.

In the border-propagation block, each of the four edges (top, right, bottom, left) has its own loop. Each loop walks the cells along one edge of the range, reads the cell's CellFormat, compares that edge's style and color with the requested border, and if either differs, clones the format, sets the edge, and writes back an index from the CellFormatTable. The logic is correct, but the local variable names are wrong in all four loops. The top loop uses leftBorder, the right loop uses leftBorder, the bottom loop uses topBorder, and the left loop uses rightBorder. These look like copy-paste leftovers. Someone reading the left-edge loop sees rightBorder.getLeftBorderStyle() and starts to wonder whether the loop is touching the wrong side.

The variable is not a border at all. It is the current cell's whole format, and only one side of it matters in each loop. So I will use one neutral name, cellFormat, in all four loops. I could give each loop a side-specific name like topCellFormat, but that invites the same mismatch the next time someone copies a loop. The loops are separate scopes, so reusing one name cannot shadow or collide. The getter and setter calls already name the side, which is enough.

setSubtreeFlag always marks the node it is given, and it descends into children only when the boolean is true. The parameter is called modified, which suggests it reports on the node's state, but it actually decides whether the call recurses. I will rename it to recursive, both in the signature and in the recursive call that passes it down. This is a rename of a parameter only. Callers pass the value by position, so no call site has to change, and the method's signature stays the same for anything compiled against it.

getLastNode takes a node and walks up through getParent() while getTag() is not null. It returns the first node whose tag is null. Calling the argument root is backwards, because if it were already the root there would be nothing to walk. I will rename the argument to node and the loop variable from currentChild to current, since the walk moves toward ancestors, not children. I will not change the method's name even though it is arguably odd. That is public API, and renaming it would reach into other files, which this cleanup should not do.

Some things need care. Every reference inside each loop has to be renamed together. The comparison, the clone source, and the condition must all point to the same cellFormat. A missed one would either fail to compile or pick up a variable from another scope. Here, none of the old names survive outside their loops, so a missed rename would most likely fail to compile rather than silently bind to the wrong value. I will also leave the short cast, the loop bounds (firstCol to lastCol and firstRow to lastRow, inclusive), and the choice of edge row or column exactly as they are.

No new test is strictly needed, since behaviour does not change. If there is coverage, it should check the following. Applying a border to a range sets only the edge cells on each side. Cells that already match are left with their current format index. setSubtreeFlag with false marks only the given node, and with true marks the whole subtree. getLastNode returns the nearest ancestor with a null tag, or the node itself if its own tag is already null.